Tapping a cross-reference link in the verse list is meant to close the cross-reference dialog and take the reader to the referenced passage. That path does not build right now. The navigator has no call for moving straight to a part, book, chapter and verse. It also loads a bible's readable resource through a helper that is the wrong one for the job. Cross-reference navigation should work again.

The chapter navigator already has a `select` method that takes part, book, chapter and verse as ints and notifies listeners. The cross-reference listener, which now targets `VerseAdapter2`, calls `jumpTo` with part and book as Longs, and `jumpTo` does not exist. I'll add a thin `jumpTo(part: Long, book: Long, chapter: Int, verse: Int)` that narrows the two Longs with `toInt()` and delegates to `select`. That keeps selection and listener notification in one place, and the caller doesn't have to change its conversions. Narrowing is fine because testament and book indices are small.

Separately, when a readable bible has no encryption yet, both the attach path and `findBook` call `ColorUtil.loadEncryption(b.language!!)`. A colour utility is an odd home for loading that resource, so I'm switching both sites to `JavaUtils.openYesBible`, swapping the import to match. It still dereferences `language` with `!!`, so readable bibles still need a language. I should check that `openYesBible` returns the type that `attachResource` and `b.encryption` expect. A test should confirm that jumping to a cross-reference ari notifies listeners with the right part, book, chapter and verse.